In the support search results list, rows misbehave once results are refreshed. Tapping a row can act on an item that belongs to the old result set, since item lookups still read the list the adapter was first built with. Recycled rows can also carry over another row's entity data. When offline mode is on, the download icon never appears. Refreshed results should resolve to the correct items, recycled rows should start clean, and the download icon should show.

updateResults swaps supportList by reference. The existing doc comment already admits that getItem still reads the list passed to the constructor. ArrayAdapter's getItem reads the list given to its constructor, so any caller that uses getItem after a refresh gets the old entry. I could clear and addAll through the ArrayAdapter API. Overriding getItem to return supportList.get(position) is the smaller fix and keeps getView and getItem on the same list. getCount should probably read supportList as well. I still need to check that, because a count from the internal list would let positions run out of range. I'll update the doc comment to match.

In getView, mainLayout is tagged inside the header/attribute loop only when a matching code turns up. A recycled row that finds no match keeps the previous row's tag. Resetting the tag to null before the loop stops that. In the offline branch the comment says both views start hidden, and downloadIconView is set to GONE, which is the reason the icon is missing. It should be VISIBLE while the progress bar stays GONE. Tests should check three things: after updateResults, getItem returns the new list's elements; a recycled row with no match has a null tag; and the download icon is visible when offline mode is on.